Blank-string checks across the app go through an opaque helper, f68.s. Readers have to trust comments to know that it means "blank", which makes the code hard to follow. The audio guard in VocabEntityFragment.playAudio, and the other blank checks like it, should state plainly that they test for a blank string.

In playAudio the fragment reads the exercise's phrase audio URL. When that URL is null or f68.s returns true for it, the fragment reports AudioNotPresent with the exercise id and plays nothing. The name f68.s says nothing about what it tests. Nearby code uses the same call: LeagueBadgeView.populate and ProfileHeaderView.getCityText in the same null-or-blank pattern, and DownloadNotifier.hasText and the video URL filter in VideoMediaCollector without a null check. Their comments name it without saying it is a blank check. I replace it with Kotlin's StringsKt.isBlank, which reads clearly and is already available on the classpath, instead of wrapping f68 in a better-named local helper that adds another indirection.

The null check has to come first, because isBlank takes a non-null receiver. Empty and whitespace-only URLs should still count as absent. I need to import kotlin.text.StringsKt here. In the files that no longer use f68, I can drop its import, and comments that name f68.s need rewording. A test should check that null, empty, and whitespace-only URLs report AudioNotPresent, and that a real URL does not.